The local variable names in `collectDocumentColors` are misleading. One value is called a URI but actually holds a document identifier. The color-support value has an unwieldy name that differs from the parameter it feeds. An offset is named after code lenses, yet it places color inlays. Rename these so the function reads accurately and is easier to maintain. Behaviour should not change.

In `collectDocumentColors`, `documentUri` holds the result of `DocumentUri.of(virtualFile).asIdentifier()`. That is a text document identifier, not a URI, and it is passed as the `documentIdentifier` argument of `handleColorInlayClick`. `documentColorClientCapabilities` holds `clientCustomization.documentColorSupport` and is passed as `colorSupport`. `codeLensOffset` is the offset where the color inlay goes, and it is probably left over from copied code-lens code. Each name points the reader at the wrong concept. The fix is to rename each local after the parameter or purpose it serves: `documentIdentifier`, `colorSupport` and `inlayOffset`.

Matching the callee's parameter names makes the named arguments read `colorSupport = colorSupport` and `documentIdentifier = documentIdentifier`. That form is redundant but clear. I considered dropping the names at the call site instead. I'm not doing that, because the call already mixes positional `event` with named arguments, and keeping the names avoids any ordering risk. I also considered renaming `fileUriParameters`, but it really is the `DocumentColorParams`, so I'm leaving it alone. All of these are locals inside one function, so nothing outside it needs to change. I have to make sure every use inside the click lambda and the inlay sink is updated so nothing still refers to an old name. No new test is needed: existing document color tests should pass unchanged, since inlay offsets and click handling stay the same.